Each test's polling helper sets its own timeout as a hard-coded iteration count, so suites wait for very different lengths. Some give up too early on a slow machine, and there is no single place to tune the wait. Every test should wait the same shared length of time.

In DeviceTabConnectTest, idleUntil loops up to 500 times. Each pass advances the main looper by 100 ms and sleeps 10 ms, so the real timeout is about 5 seconds of sleep. The other suites do the same with their own counts, such as 100, 200 or 800, and with 10, 20 or 50 ms sleeps. Their limits drift apart and cannot be adjusted together. I want the cap to be a time budget that comes from a shared WAIT_MS on OnScreen. Each helper then divides it by its own sleep step, here WAIT_MS / 10. The looper stepping and the sleep in each helper stay as they are. Only the number of passes changes.

I could move every helper into one shared await, and SocialViewModelTest does switch to OnScreen.await. But these helpers advance the looper by different amounts: 100 ms here, 16 ms a frame elsewhere, and the plain idleMainLooper() in CameraDialogsTest. So I keep the local loops and only unify the bound. WAIT_MS needs to divide cleanly by 10 and 50. After the change this test should pass as it does now.